In NativeMemoryBlock, the exported writeObjectAsI64 message names its value parameter "lncovertedValue". The name is misspelled and hard to read, which gets in the way of reviewing and maintaining this memory-write path. It should have a clear, correctly spelled name, and behavior must not change.

At present writeObjectAsI64 asserts that the block is native and checks bounds for I64_SIZE. It then takes the block's native address, converts the incoming object to a long through ManagedToLongNode, and stores it with putI64 at baseAddress plus offset. The parameter "lncovertedValue" is probably a garbled "unconverted value". The comment above the store already says that the value is converted to a long first. So a plain "value" reads cleanly and matches that description. It also avoids carrying the conversion state in the name.

This is only a rename of a parameter. Both the signature and the single use in executeToLong change together. Nothing else in the method changes: the assertion, the bounds check and the store stay as they are. Since this is an exported message, I should still check whether any code generation or other exports depend on parameter names, though positional binding probably makes that moot. No new test is needed. Existing write tests should keep passing.